Some of the Gallery activity's code is hard to read because of misleading names. In `saveImageToPictures`, the boolean parameter is called `includeLowRes`, but it actually decides whether the copy is named as a wallpaper. The local `outputFileName` holds the source file's last path segment, not the output name. In the context-menu handler, the unbound-holder check compares against a bare `-1` and needs a comment to explain it. I want these read correctly at a glance, with no change in behaviour, so the next person editing wallpaper saving or menu handling isn't misled.

Right now `saveImageToPictures(int position, boolean includeLowRes)` resolves an asset path and parses it into `sourceFileUri`. It stores the last path segment in a variable named `outputFileName`. When the flag is true it names the copy "wallpaper" and keeps the source extension, or uses ".jpg" if there is none. When the flag is false it keeps the source name, falling back to "image.jpg" if that name is null or empty. The doc comment already says the flag selects wallpaper naming, so `includeLowRes` plainly contradicts the code. `outputFileName` is also wrong, because the real output name is `imageFileName`.

I'll rename the parameter to `isWallpaper` and the local to `sourceFileName`, changing every reference inside the method. This covers the extension computation, the flag branch and the empty-name fallback. The parameter is positional, so callers passing `true` or `false` need no edit. Any caller-side comments or variables that talk about "low res" still need a look, though. I'm not reworking the duplicated extension logic inside the `isWallpaper` branch, since that would go beyond a naming cleanup.

In the context-menu handler, `itemId != -1` relies on a comment to say that -1 means `RecyclerView.NO_POSITION`. Comparing against the constant says this directly, so the comment can shrink to a note that `getAdapterPosition` returns `NO_POSITION` for an unbound holder. The value is the same, so the behaviour doesn't change. I should confirm that `RecyclerView` is already imported in this file. If it isn't, the import has to be added, using whichever RecyclerView package the project already uses.

Behaviour must stay identical, so a test should pin down the naming rules. With the wallpaper flag, a source named like "beach.jpg" produces a "wallpaper.jpg" target, and a source with no extension produces "wallpaper.jpg". Without the flag the source name is preserved, and an empty or null name produces "image.jpg". For the menu handler, an item id of `NO_POSITION` should still fall through to super, and real positions in groups 1 and 3 should still be handled.